On the terms agreement screen, if the SSO key request fails without the server sending an error message, the user gets an empty alert. They need a readable fallback telling them to try again later. Separately, leaving the screen while that request or its progress dialog is still running can leave the dialog showing or the background work going on.

The method that builds the navigation result from the processSSOKey response takes the else branch in two cases: ssoDataRs is null, or errorMsg is not blank. It then sets success to false and passes errorMsg straight to setAlertMessage. When the response is null and the server sent nothing, errorMsg is blank, so the alert has no text. The comment above the check says as much. I'll keep the branch condition as it is and only pick the message: a generic "We are unable to process your request. Please try again later." when TransferUtils.isBlank(errorMsg) is true, otherwise the server's text. I'll also update the comment to match. A test should check that a null response with no errorMsg gives that exact generic text with success false, and that a server-supplied message still comes through unchanged.

For teardown, I'll override onDestroy. If ssoKeyTask exists and its status is not FINISHED, I'll dismiss its dialog and cancel it with interruption. If progressDialog2 exists and isShown, I'll dismiss it. Then I'll call super. That dismissal goes through the static ProgressDialog.dismiss() rather than the instance, which probably relies on a shared dialog helper and still needs a look. This fragment probably needs AsyncTask imported for the status check.